Fragments across the app import their view binding classes under misleading aliases. BravaRelErrorFragment, for example, calls CoordinatorContentBinding "FragmentBravaRelErrorComponentBinding". This hides which binding is really used and makes the code harder to search and read. The real class names should appear directly, and behaviour should not change.

BravaRelErrorFragment imports CoordinatorContentBinding under the alias FragmentBravaRelErrorComponentBinding. It then passes that alias's bind to viewBinding for its binding property. The alias looks like a generated binding for a BravaRel-specific layout, so a reader is misled about what the property holds. The same pattern shows up in other fragments. NgdpPinVerificationFragment and NemsmsFragment both alias ButtonRowBinding, NotesComponentFragment aliases InputFieldBinding, and so on. The viewBinding extension itself aliases Fragment as p_2, a name whose meaning is unclear.

The fix is to drop every alias and use the real names: the import, any type annotation, and the ::bind reference. Because an import alias is only a local rename, this changes names only, not behaviour. The compiler will flag any leftover reference to a removed alias. Nothing new needs a test. A clean build, plus the existing screens still inflating and binding, is enough. The remaining files should still get a grep for stray "Binding as" aliases.